The user DAO exposes the same "count rows where a column equals a value" check under many different names: countByName, countByNameExcluding, countByNameExceptId, countMatches, countByValue, countItems, countWhere, countRowsWithValue. Panels across the app, including the attribute create/edit panel, each pick a different one for what is the same duplicate-name check. This makes the code hard to read and the DAO awkward to maintain. Every duplicate-name check should go through one uniformly named DAO method, with or without an excluded-id pair, and validation behaviour should stay exactly as it is.

In this attribute panel, the create path picks a table by attributeType. Type 1 uses table_attr_string, 2 uses table_attr_integer, and 3 uses table_attr_boolean. It calls countByName with the table, the name column and tempName. The edit path calls countByNameExcluding with the same three arguments plus the id column and attributeId as a string, so the row being edited does not count against itself. Other panels do the same job through countMatches, countByNameExceptId, countByValue, countItems, countWhere and countRowsWithValue. The likely reason is that the DAO grew a new alias whenever someone needed the query.

I will settle on one overloaded name, countRows, with a three-argument form (table, column, value) and a five-argument form that adds the exclusion column and id. Overloading fits because every existing alias already falls into one of these two signatures. The alternative would be to keep the aliases and have them delegate, but that leaves the naming mess in place. In this file the fix is a straight rename in both switch blocks. The arguments, the attributeId + "" conversion, and the surrounding idCount handling all stay as they are.

Every caller has to move, and the old DAO methods have to go or be folded into countRows. I still need to check the DAO implementation so that both overloads produce the same SQL the old methods did, in particular that the five-argument form excludes the given id rather than matching it. Some callers, such as the schedule panel, already pass five arguments to countByName, so I should check what that overload did before merging it. A test should pin down that both forms count exact name matches and that the excluding form ignores the current row.